Several generated-style binding classes reach into included bindings by reading a root field directly (`root` in some, `mRoot` in others) to toggle visibility. That ties each one to how the included binding stores its root view. Visibility toggling on included layouts should keep working without depending on that field.

In this binding's executeBindings, the visibility of the included header and tabs layouts is set by passing `this.header.root` and `this.tabs.root` to `BindingAdapters.setVisible`, gated by the 144L and 136L flag masks. Other bindings do the same thing, but some read `mRoot` and some read `root`, so the field name differs between them. Reading a field directly only works while the included binding keeps that field accessible under that exact name. Calling the public `getRoot()` accessor removes that dependency and makes every call site look the same.

I could rename fields to match in each place. The accessor is the simpler and sturdier choice. The flag checks, the setIcon and setText calls, and the statusContainer visibility all stay as they are. Every sibling binding that touches an included root needs the same switch, whether to setVisible or setGone. A test should inflate each layout, flip the loading and section state, and confirm the included root view's visibility follows that state.